The shared callback class in app.ai.avatar.adapter, ActionDispatcher, is being renamed to ActionDispatcher2. Every user across the codebase has to follow the rename, or the project stops compiling. That includes the print action in this menu click listener. Nothing should change at runtime: each call site keeps its numeric id and arguments, so printing and the other dispatched actions behave exactly as they do today.

In this click listener the print branch builds a PrintJobBuilder with one copy. It then loads the current gallery item at the capped size through ImageUtils.loadFullScreenImage, passing a dispatcher built with id 19, the builder and the activity. The dispatcher type is imported from app.ai.avatar.adapter. A comment inside the branch also names that type. Once the class is called ActionDispatcher2, the import, the constructor call and that comment all need updating. I'll keep the id, the argument order and the load call exactly as they are. This is purely a rename, so I won't touch the copies setting, the size checks or the toast fallback.

I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for one dispatcher that switches on an integer code, and that already makes call sites hard to read. The other users need the same update: the avatar pack adapter, the bitmap detector, the media adapter, the screenshot and result savers, the color picker's constructor parameter, the billing query callers and the album rename dialog. Each keeps its own id (0, 6, 10, 13, 4, 24, 25). Any files not yet covered should turn up when I search for the old name. A test should confirm the build compiles. It should also check that the print action still reaches the id-19 branch with the builder and activity, and produces one print job for the selected image.